In the lexicon list's result handler, the page of downloaded items is held in a local variable named `temp`, which says nothing about what it holds and makes the paging logic harder to follow. The variable needs a descriptive name. Behaviour must not change.

The handler reads `msg.arg1` as the page number and casts `msg.obj` to a list of `LexiconDownloadItem`. If the list is non-null, it records the current page. On page 1 it clears `items` and stamps the lexicon preference with the current time. It then appends the list and enables pull-to-load only when the list has at least 20 entries. All of that hangs off a local called `temp`. I'm renaming it to `pageItems` so each use reads as "the items for this page". This is a pure rename within the method, so nothing outside it needs changing.

There is an inner null check that repeats the outer one and can never fail. I'm tempted to remove it, but I'll keep it so the change stays a rename only. Because logic is untouched, no new test is really needed. Any existing check should still show that a short page disables pull-to-load and that page 1 replaces the list.